The shared Robolectric helper behind our activity tests is named after the weather screen ("WeatherTwo"). The seasonal-spot, commute, hiking and weather-map tests all lean on it to wait for content, read a screen's text and catch the next started activity. The name suggests it belongs to one feature, so it is confusing to read and hard to find when writing a test for another part of the app. I want it renamed to say that it supports the host app as a whole, and every test that uses it updated. Test behaviour must not change.

Today every one of these test classes holds a `WeatherTwoTestSupport`. Some create it in an `@Before` method and some in a field initializer. They call its static helpers throughout. `waitUntil` takes a condition and is used to wait for text such as "最佳观赏期：" or "地址：", or for a RecyclerView to fill. `screen` returns a string of an activity's visible text, which the tests search for fragments like "香山" or "|到达|". The instance gives access to `app` for building intents and `nextStarted()` for getting the intent a click launched. In this seasonal-spots test, `openFirstRedLeafSpot` uses all of these but `app`: it waits for the red-leaf list, lays out the recycler, checks for "香山", clicks the first row and returns `support.nextStarted()`.

Nothing is broken in how it works. The trouble is the name. The class serves red-leaf and flower detail pages, the commute flow, the hiking area list and the weather map, yet it reads as if it belongs to one weather screen. Anyone writing a new test for another module has to already know that this is the helper to reach for. I'll name it after what it really is, a support object for tests that run the host app's activities: `HostAppTestSupport`.

I considered two other ways. I could keep the old class and add a thin subclass or alias under the new name. That leaves two names for one thing, and the old one would keep appearing in new tests. I could also move the helper to a more neutral package. The hiking test imports it from `com.zalrevio.module.weather`, though, and moving it would touch more imports than the rename itself. So I'm doing a plain rename and keeping the package. Nothing about its methods or behaviour changes. The class is renamed, and every reference to it is updated.

In this file that means the field type, the constructor call in `setUp`, and every static `waitUntil` and `screen` call in the four tests and the helper. That includes the message argument of the `assertTrue` for "香山", which is built from `screen(list)`. The `@After` teardown also uses `support`. I'll check whatever it calls, but a rename should not change it. The qualifier-constrained layout test keeps its `@Config` as is.

The same edit has to reach every other user. `CommuteFlowTest` creates the helper in `setUp` next to `PrivacyStateManager.agree()`. `HikingAreaListTest` uses a field initializer and an explicit import from another package, so the import line changes too. `WeatherMapTest` passes multi-line lambdas and a trivial `() -> true` to `waitUntil`. Other test files probably use it as well, so I'll search the whole test tree for the old name, including comments and any strings, so nothing is left behind. The class file itself is renamed to match its public class, or it won't compile.

No new test is needed, because behaviour stays the same. The existing suites are the check. The red-leaf detail should still wait for its best-viewing label and show the tapped spot's name. The list and detail title-bar layout assertions should hold. The sakura detail should show its address, and the unknown oilseed id should finish loading without one. If all of these and the other renamed suites behave as before, the rename is purely cosmetic. A clean compile also confirms that no reference to the old name is left.